In the property request view, the day count sometimes comes out one too low when the date range crosses a daylight-saving change. The filter button also misbehaves when the side menu is already open. Both should work reliably: the count should be the true number of calendar days, and the filter button should act correctly whether or not the menu is open.

The day count divides the millisecond difference between the two dates by a day's worth of milliseconds using integer division. When the range includes a clock shift forward, the span is an hour short of whole days, so truncation drops a day and the displayed "Days:" value (daysBetween + 1) is one too small. The existing comment even admits this. I don't want to pull in a calendar-based day counter. Converting to double and rounding to the nearest whole day absorbs an hour short or long in either direction. A test should cover ranges across both the spring and autumn transitions, a same-day range showing "Days: 1", and reversed start and end dates.

In btnFilterClicked, showContent() is called whenever slidingMenu.isShown(), even if the menu is open. That probably closes it before the following isMenuShowing() check runs, so that branch likely doesn't see the open state it was written to handle. I'll limit the showContent() call to when the menu isn't showing, so the open-menu case reaches its own branch. That branch's body still needs a look to confirm the toggle now behaves as intended.